The main activity hard-codes its own copies of the method-channel name, the VPN start and stop intent actions, and the intent extra keys it sends to the VPN service. If the service or the control bridge ever changes one of these strings, the activity silently stops matching and start/stop commands or options get lost. The activity should take these names from the classes that own them, so there is one source for each.

Today `configureFlutterEngine` builds the control `MethodChannel` with the literal "vpn.voip8.app/control" before handing it to `VpnControlBridge.bind`. The start handler builds an intent for `VoipVpnService` with the literal action "com.solvonex.app.VPN_START" and the extra keys "disallowed_packages", "allowed_packages", "enable_ipv6", "mtu" and "node_name". `handleStop` uses the literal "com.solvonex.app.VPN_STOP". The service reads these keys on its side, so each string lives in two places. A typo or rename on either side fails without any compile error: the service would just see a missing extra and fall back to a default, or ignore an unknown action.

I am replacing each literal with the constant that `VoipVpnService` and `VpnControlBridge` probably already expose, because the owning class is the one that reads the value. Before switching, I still need to check that each constant holds the same value as the literal it replaces, so the change does not alter behavior. This matters most for the channel name, since the Dart side also refers to it. The `allowed != null` guard, the extras' types and the start/stop flow stay as they are. A useful test starts the VPN through the channel and checks that the service receives the action and every extra with the expected values. A second test stops it and checks the stop action is received.